Tidy up LanguageSelectionActivity. Its list-building code declares a local that just copies the animator field, which leaves a needless ViewAnimator import. The save path also calls toString() on something that is already a String. Nothing in behaviour should change, but the code should read more cleanly.

In the method that rebuilds the language list on resume, the code calls animator.removeAllViews() on the field first. Only after that does it declare a local ViewAnimator named animator, set to this.animator. That local shadows the field and adds nothing, since both point to the same object. It is also the only use of the ViewAnimator import, probably, so I should check that no other reference remains before I drop the import. With the local gone, later uses of animator in the method resolve to the field, and they behave the same.

In the save path, sb.substring(0, sb.lastIndexOf(",")) already returns a String, so the trailing toString() is pointless. The guard sb.length() > 0 stays as it is. An empty selection still leaves the saved languages alone. No new test is needed, but an existing one should still show that the saved locale string drops the trailing comma.